The flags on value records are misnamed. Marking a record "read-only" actually decides whether it is displayed, "required" makes it non-editable, and "visible" acts as the required flag. Callers such as the print dialog's page-range fields cannot be read correctly. The names should match what they do, and nothing visible should change.

The print options dialog builds two DefaultValueRecords for the "from" and "to" page fields, each with limits 1.0 and pageCount, and calls setReadOnly(true) on both. The fields are not meant to be locked. Consumers such as FormCheckBox treat isReadOnly as the "shown on a selectable layout" test in isDisplayed, use isRequired to disable editing, and use isVisible for row visibility. So the call really means "display this field". I am realigning the three flags across DefaultValueRecord and everything that reads or writes it, including ModelConverter, AbstractWidgetBuilder's compact mode, the copy method and the table builders. Once that is done, this call site must become setVisible(true). Keeping setReadOnly(true) would now disable both page fields, which is exactly the regression to avoid.

Everything else in this dialog stays as it is: the starting values 1 and pageCount and the NumberValue limits. Other widgets that render these records probably need a check to confirm they read the renamed flags consistently. A test should pin down that both page fields remain displayed and editable, that they start at 1 and pageCount, and that they keep their bounds of 1.0 and pageCount.